CameraListActivity has confusing and misspelled names that make the code hard to follow. The camera list view field is spelled "camara". The looked-up vehicle is a single letter. The downloaded-camera arrays have two abbreviated names that do not match each other. The Gson type and result list in the response handler are named after dogs, apparently copied from an example. Please give these meaningful, consistent names so readers can tell what each value holds. Behaviour must stay exactly the same: same list contents, same subtitle, same live and recordings handling, and no change to the layout binding.

The activity works, but its local and field names mislead. The ListView bound to R.id.camera_list is held in a field named camaraListView. The Vehicle found by serial number sits in a variable called v. In the success path the cameras returned by storedRecordManager.getCameras(deviceName) are stored in dlList. In the failure path the same value is stored in dlist. The Gson TypeToken for List<PayloadCameras.Camera> is called dogListType, and the parsed list is called dogs. None of this is a bug, but a reader has to work out that "dogs" are cameras and that dlList and dlist mean the same thing.

I am renaming only: camaraListView becomes cameraListView, v becomes vehicle, both downloaded arrays become downloadedCameras, dogListType becomes cameraListType, dogs becomes cameraList, and the loop variable s becomes name. Using the same name in the success and failure paths makes it plain that both hold the result of one call.

I considered going further, for example pulling the repeated getCameras call and the merge into a helper. The two paths use the result differently, though. Success appends names not already in items, and only when not live. Failure builds a fresh list from the array. A helper would change structure and call timing, which is more than a readability fix should do, so I leave the logic alone.

The field rename needs care. It is protected and annotated with @BindView. ButterKnife binds by the view id in the annotation, not the field name, so the binding is unaffected, but the generated binder refers to the field and must be regenerated. That happens on a normal rebuild. Because the field is protected, a subclass or a class in the same package could reference camaraListView, so I need to search the project before renaming. If I find such a reference it must be updated too. Within this class, only initList uses the field, in setAdapter and setOnItemClickListener.

There are no edge cases beyond keeping the logic identical. The null check on the vehicle, the null-and-length checks on the downloaded array, the contains check before adding, and the live/recordings branching all stay as they are. A test can confirm behaviour is unchanged. In recordings mode, a successful response plus downloaded cameras should give the server names followed by downloaded names not already listed. On failure, recordings mode should show only the downloaded cameras, or an empty list if there are none. An unknown serial number should leave the subtitle null. A clean build is the main check that the binding still compiles.